After the player screen stops, its once-a-second progress refresh and the blinking indicator keep running against views the activity has already dropped. Returning to the screen can also stack duplicate progress loops. Both should halt on stop, and only one refresh loop should ever be active.

In the stop path the activity cancels cacheSyncTask, unbinds from the player service and unregisters the playlist receiver, then nulls trackTitleView and other cached views. It never cancels the progressUpdater callback posted on currentTimeView, and it never stops the blinking. A posted runnable can therefore still fire after stop. Separately, when the service connects and reports isPlaying(), the code posts progressUpdater after 1000 ms with no check for one already queued. Each reconnect while the loop is alive adds another chain, so the refresh runs several times a second.

My fix calls stopBlinking() next to the other teardown and calls removeCallbacks(progressUpdater) on currentTimeView before that field is cleared. I also remove any pending progressUpdater right before posting it. That keeps exactly one chain and is cheaper than tracking a flag. The same pattern applies across the sibling Radio activities. One of them calls blinker.stop() where the others call stopBlinking(). A test should confirm that repeated stop and start cycles while playing leave a single scheduled updater, and none after stop.